The add-card success handler reads the analytics event's action through a field name that no longer matches the enum, which now exposes it as `_action`. It should reference the current field so the code compiles again. The ADD_CREDIT_DEBIT_CARD_FORM_SUBMIT_SUCCESS event under "Account" must keep firing unchanged.

On a successful add, AddCardSuccessObserver casts the value to ApiResult.Result and takes the PaymentMethod from it. It then logs an EventData with category "Account" and the action of ADD_CREDIT_DEBIT_CARD_FORM_SUBMIT_SUCCESS, sets the activity result to -1 (RESULT_OK) and hides the loading indicator. The action is currently read as `.action`. Other callers, such as the passcode observer, already use `event._action`, so AnalyticsEvent probably exposes the field under that name now and this reference is stale. The fix is to read `_action` here too. I don't want to add a getter or alias `action` back on the enum, because the other call sites have already moved to `_action` and two spellings would split the codebase.

The event's value, its "Account" category and the call to AnalyticsLogger.log stay the same. So do the ClassCastException behaviour, the setResult(-1) call and hideLoading. Other sites that still read `.action` probably need the same fix and are worth a project-wide search. A test should check that a successful submit logs "Account" together with the enum's action string, and that the activity result is -1.